The two node-emitting blocks in LambdaSwitch, the preparing-status row and the phone-error content, apply their layout node properties through setters held on a local NodeProperties holder. The rest of the codebase is moving to the standard ComposeUiNode companion accessors, so this file is now the odd one out and depends on a helper we want to retire. Both blocks should use the standard measure-policy, composition-locals, composite-key-hash and modifier setters while rendering exactly as they do today. That keeps behaviour consistent and lets the old holder eventually go away.

Both bodies in LambdaSwitch do the same thing today. They begin a node, call createNode or useNode, and then push four properties through ComposeRuntimeBridgeKt.updaterUpdate. The measure policy (rowPolicy in one body, contentPolicy in the other) goes through NodeProperties.setMeasurePolicy. The composition local map goes through NodeProperties.setLocalMap and the integer hash through NodeProperties.setCompositeKeyHash, then NodeUpdater.commitKeyHash runs, and last the modifier goes through NodeProperties.setModifier. The setters are one piece that comes from a project-local holder and not from the Compose UI API. Neighbouring files are already switching their equivalent setter references to ComposeUiNode.Companion, so this file should match.

The mapping is direct: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The only name that changes meaning is setLocalMap becoming getSetResolvedCompositionLocals. I'm fairly confident they're the same slot because of the argument passed, which is compositionLocalMap, but I'll check that NodeProperties.setLocalMap really wraps that setter and not some other one. I'm deliberately leaving updaterUpdate and NodeUpdater.commitKeyHash alone. The other file uses updaterSet plus updaterReconcile with getApplyOnDeactivatedNodeAssertion, and I could copy that, but it would change when values get written (update versus set semantics). That is a behaviour question I don't want to mix into a reference swap. The call order stays as it is too, so the key hash is committed before the modifier is applied, exactly as now.

Beyond the two blocks, the file needs an import of androidx.compose.ui.node.ComposeUiNode. After that I want to check whether NodeProperties is still referenced anywhere in LambdaSwitch. If it isn't, its import (if one exists) can go. Whether the holder class itself can be deleted depends on other files, and I still need to look at those. The other kinds handled by this switch may emit nodes the same way, so I'll search the file for any remaining NodeProperties usages rather than assume these two are the only ones.

For verification, the row showing the affn_generate_preparing_status string and the box with the illus_phone_error image should lay out and recompose exactly as before. A compose UI test that renders each kind and asserts the text and image nodes exist and are displayed would catch a wrong setter. I'd also like a recomposition case where the modifier or the composition locals change, because a mismatched setter would probably only show up as stale state on update, not on first composition.